Two things the client needs are missing. Nothing checks whether a typed character may go into a player name. Nothing drops an item container's contents when the server says to clear it (packet 26), so stale items linger until new contents arrive.

The GameState helpers here include resetContainer, which still throws "not written", and there is nothing for validating name characters or clearing a container. Names are stored as base-37 hashes, which hold only letters, digits and space. So my character check accepts a–z, A–Z and 0–9 and leaves space for the callers to allow themselves, and its comment says so. Lowercase and uppercase both pass, which probably relies on the hash folding case. The guard byte is unused.

For packet 26 I look up the container by containerId in ConfigOptions.slotMap and unlink it if it is present. After that it reads as empty until the server fills it again, and a missing id is a no-op. Rebuilding an empty container would mean duplicating the creation logic, and the absent entry already means empty. A test should pin down that a cleared id reads empty, that an unknown id does nothing, and where the character check draws its edges, such as '9', 'z' and a space.